When a spoken description finishes on the weapon details screen, the app updates the speech button from the text-to-speech engine's own thread. That can crash the app or leave the icon stale. Leaving the screen also stops the engine without releasing it. The icon should reliably reset to "off" after speech ends, and the engine should be freed when the screen closes.

Today the UtteranceProgressListener's onDone sets speechButton to micro_off and sets recording to 2 directly. The engine calls onDone on its own thread, not the main thread, so this touches a view off the main thread. I will post both updates through runOnUiThread. Keeping the recording reset inside the same block means the flag and the icon change together, so a tap that lands in between cannot see them disagree. In onDestroy, tts.stop() halts the current utterance and discards the queued ones, but keeps the engine bound. Adding tts.shutdown() after it frees the engine. The icon and flag resets after it stay as they are.

The other speech screens use the same listener and onDestroy, so they need the same two edits. The comment saying selectedWeapon must be non-null no longer holds if M_Weapons gives it a default, as M_Diamonds now does with "0". That default still needs checking. A test should call onDone from a separate thread and check that the icon stays micro_on. Once the main looper is idled, the icon should be micro_off.